The first load of achievements loses the achieved state. After a member reports an achievement, loading the list from the server gives back achievement objects that all say "not achieved". The reason is that the freshly loaded list is swapped for the cached copies, and those carry no achieved flag. Callers should see the same achieved flags whether the list comes from the server or from the cache.

The game-server tests should also check that pushes reach only their addressee. A message or game-mate proposal sent to another member must not be pushed back to the sender.

In `HSPAchievement`, a successful server load does two things. It stores the achieved flags in `achievedCacheDb`, and then, if `achieventCacheDb.insert` succeeds, it replaces the returned list with `achieventCacheDb.select(gameNo, memberNo)`. The existing comment says outright that objects from that select carry no achieved flag. So the very first load after `reportAchievement("champion")` hands back three achievements, all with `isAchieved()` false. A later cached load probably fills the flag in from the achieved cache, which means the two paths disagree. My fix stays inside the replacement step. After the cache select, I set each achievement's `mIsAchieved` from `achievedCacheDb.select(achievementID, gameNo, memberNo)`. That matches what a cached load would return, and it keeps the intent of the replacement, which is that callers get the same objects a later load would give. I also rewrite the comment, since it would otherwise describe the old behaviour. Rebuilding flags from the server items instead would keep the lists as two separately built things, so reading the cache that was just written seems the more consistent choice.

The existing achievement test missed this because it loaded the list before reporting anything, so every flag was false either way. I reorder it to report first and then load. For each achievement I assert that `isAchieved()` is true exactly when the ID is "champion", with the ID as the failure message so a wrong row is easy to spot. While I have the loaded objects, I also check that `downloadAchievedIcon` delivers a non-null bitmap. The `loadAchievedInfo` totals check stays as it is.

The second concern is push targeting in the stub server. Other tests now call `GameServerStub.get().push(memberNo, packet)`, so the stub's push is becoming addressed to a member rather than going out on whatever connections exist. In the message test I send a text message to `ALICE` first and then one to myself. The received pushes go into a `CopyOnWriteArrayList`, because the listener fires on another thread, rather than an `AtomicReference` that a later push would overwrite. I wait with `CoreTestSupport.await` until the list is non-empty and then require that the first push has my own message's number. If Alice's message leaked to me, it would arrive first and the assertion would fail.

The game-mate proposal test follows the same idea. I collect every proposer number the listener sees into a list, alongside the existing `proposer` reference that the second assertion relies on. At the end I assert that my own member number never appears. My proposal to Carol should be pushed to Carol only. Any notification my own listeners receive comes from the SDK itself and carries Carol's number, so `me()` showing up would mean the stub echoed the push back to the sender.

A few smaller gaps are cheap to close in the same file. For the game loaded by number, I assert `isSupported()` and that `downloadGameIcon` returns a bitmap. For game logs, `loadGameLogs` for 1002 and 1003, games I have never played, should come back empty, not fail or return stray rows. That covers the edge where the query matches nothing.

Elsewhere the other stub-push call sites need to pass a member number. Tests I have to update are `WebSocketConnectionManagerTest` with the request header's member and `HSPMashupServiceTest` with `HSPCore.getInstance().getMemberNo()`. Other test files gain coverage along the same lines, and the stub server probably needs matching support. The `Bitmap` and `CopyOnWriteArrayList` imports are the only new dependencies in this test file.